On the machine main page, the FM firmware update check does not work for devices that already report a version string such as "version|code". The page always falls back to fetching device info. When the update result arrives after the cached-version path, it can crash because the full device info was never loaded. The capture-video "choose" mode also switches on for the wrong model, and re-registering the smart-push broadcast adds duplicate receivers. Update checks should work from either version source without crashing, choose mode should apply to the right model, and the receiver should be registered only once.

When the device role is 1 and `deviceInfo.version` is non-empty, the page splits that string on "|" and expects exactly two parts: a system version and a numeric code. `String.split` takes a regex, though, and a bare "|" is an empty alternation. It matches between every character, so the string is broken into single characters. The length check against 2 then fails for any realistic value, and the code always falls through to `doGetDeviceInfo()`. Escaping the pipe as "\\|" makes the split behave as intended.

Fixing the split exposes a second problem. The handler for the update-check result reads `machineDeviceInfo.deviceInfo.systemVersion` for `Preferences.setFMSystemCode` and `machineDeviceInfo.deviceInfo.systemCode` for the `VersionManager` constructor. `machineDeviceInfo` is only assigned when the device-info response for "machine_main_page" comes back. If the check was started from the cached version string, that field is probably still null, and the result handler would throw. I considered building a `MachineDeviceInfo` from the split parts, but that invents an object the rest of the page may treat as a real server response. Instead I keep two plain fields, `fmSystemVersion` and `fmSystemCode`. I set them in both places that call `checkFMNewVersion`, from the split parts in one and from `machineDeviceInfo.deviceInfo` in the other, and the result handler reads only those fields. That way both sources feed the same values into the check and the follow-up.

Edge cases: `Integer.valueOf(tmp[1])` still throws if the code part is not numeric. I am not changing that here, but it is worth noting. A trailing pipe gives a shorter array, so it still takes the fallback path. The fields only hold whatever the last check used. If a device-info response arrives after the cached path, it overwrites them, which is fine because both describe the same device.

In the choose/cancel toggle, the first branch runs `machineCaptureVideoFragment.chooseMode()` when `isChoose && MODEL != 66519046`. Every other model, including 66519047, lands there and drives the capture-video fragment. The matching `else if` tests `MODEL == 66519047` for the other fragment, so the first branch should be an equality test on 66519046. Changing it to `==` makes the two branches pick out their own models instead of overlapping.

`registerBroadcast()` creates and registers a new `shareRefreshReceiver` every time it is called. If it runs again, for example on each resume, receivers pile up and the old reference is lost, so it can never be unregistered. There is already an `isRegShareRef` field, so I return early when it is true. I still need to confirm that the registration path sets `isRegShareRef` to true after registering and that the unregister path resets it to false. Otherwise the guard either never fires or blocks registration for good.

For tests, I want to pin down a few behaviours. A version of "1.2.3|45" should split into "1.2.3" and "45" and start the check without calling `doGetDeviceInfo()`. A has-new result that follows the cached path should save the version and build `VersionManager` with code 45, without touching a null `machineDeviceInfo`. A value with no pipe should still fall back. Choose mode should call `chooseMode()` only for 66519046. Calling `registerBroadcast()` twice should register one receiver.